The egg-matching game's match and fail reactions play their animations through the bone slot's bone, not through the Spine entity that owns that bone. Across the scenes, these slot reactions should play on the owning Spine entity's track 0, so every scene drives them the same way.

Right now, when an egg is matched or missed, the code builds the name from the slot's tag, "_match" or "_fail". It then calls boneSlotEntity.getBone().playAnimation(name, 0). The scene spine also plays the same name, on the tag's track for a match and as the main animation for a fail. Scenes 12, 14, 17c, 19 and 20 are getting the same treatment. There the call moves from the bone, or from the IK data in scene 20, to the owning entity or scene's setTrackAnimation(0, …). That suggests animation playback is being centralised on the Spine entity, and the bone-level call is probably going away or losing that role. I use getOwnerEntity().setTrackAnimation(0, name) and keep track 0, the same track index the bone call was given.

The resumeBoneSlots call, the finishMatch task on sceneSpine and the wrong-egg audio stay as they are. A test should check two things. On a match, the owner entity's track 0 holds "<tag>_match", and finishMatch still fires when the scene track finishes. On a fail, track 0 holds "<tag>_fail".